The carousel item click handler does not compile against the real AndroidX libraries. It imports `NonNull` from a bare `annotation` package. It also calls RecyclerView and CarouselLayoutManager members through short, unclear names such as `w0`, `k`, `w2`, `p` and `r_2`, which do not exist in the public APIs. The class needs to use the proper AndroidX and layout-manager API, so the module builds and click routing keeps working.

Right now `ItemClickHandler` sets one `clickListener` on each child view as it attaches and clears it on detach. Clearing also drops the view's reference to the handler. On click, it compares the view holder's position with the layout manager's center position and sends the click to `onCenterClick` or `onNonCenterClick`. The logic is fine, but every reference goes through a name that is unclear and does not resolve: `import annotation.NonNull`, `recyclerView.w0(v).k()`, `layoutManager.w2()`, `recyclerView.p(...)`, `RecyclerView.r_2`, and the callbacks `d` and `b`. The comment about `d` and `b` should be reworded to name the real callbacks.

I will map each name to its public equivalent and leave the behaviour as it is. That means `getChildViewHolder(v).getAdapterPosition()` compared against `getCenterItemPosition()`, and `addOnChildAttachStateChangeListener` with an `OnChildAttachStateChangeListener`. The `d` callback becomes `onChildViewAttachedToWindow`, `b` becomes `onChildViewDetachedFromWindow`, and the import becomes `androidx.annotation.NonNull`. The sibling classes `CenterScrollListener` and `CenterItemClickHandler`, and the view bindings, need the same treatment. Other files probably need a look too. `getAdapterPosition` can return NO_POSITION while the adapter is updating; in that case the click simply goes to the non-center path, as it does today. A test should confirm that tapping the centered item reaches `onCenterClick` and tapping any other item reaches `onNonCenterClick`.